On the refund screen, a missing or non-numeric account balance makes the refund check crash when the user taps to refund. The app should not crash in that case. Only a real numeric zero should show the zero-balance notice. Otherwise the usual refund flow should go on, and the refund request itself decides.

Right now the click handler in RefundActivity calls Double.parseDouble(balanceMoney) directly and compares the result to 0. The comment above it says the numeric comparison is deliberate, so "0", "0.0" and "0.00" all count as zero. That part has to stay. The problem is that parseDouble throws a NullPointerException on null and a NumberFormatException on text like an empty string, so a missing or odd balance value takes down the activity. I'll pull the comparison into a small static helper that returns false for null and catches NumberFormatException.

I could treat unreadable values as zero and show the notice instead. But an unknown balance isn't a known zero balance, so I let the refund request decide. An empty string fails to parse and also returns false. Tests should cover "0", "0.00", "12.5", null, "" and "abc". Only the first two should return true.